The player screens show the wrong text in the third title line. Where a surah's verse count such as "آياتها 7" should appear, that line repeats the second title instead. The line should show the verse count, both when the player opens and when the service switches tracks.

In Player, PlayerActivity, PlayerActivity1 and PlayerAd3iya, Title3 is set from getNames2, the same value Title2 gets. This happens in two places in each class: the initial setup, and the refresh after the service moves to another track. getNames3 is never shown on Title3, which looks like a copy-paste slip. The fix is to feed Title3 from getNames3 in all eight places. The refresh path probably takes getNames3 from PlayerService the same way the other names come from their setNamesServices fields, but that still needs checking so the refreshed value is not stale.

The tests should pin the exact text of title_playing3. For opening row 0 of menu_list, that is "آياتها 7" for Al-Fatiha. For opening row 5 of m_list while streaming, it is "آياتها 165" for Al-An'am. Both cases go alongside the existing checkControls assertions.